The DTO `$serializer` classes, including the one for ClientToServerEvent$CallInvite, implement an interface named `A_2` and carry a marker `U3.c_2`, and it is unclear what either means. They should state plainly that they are kotlinx.serialization generated serializers and are not meant for direct use.

Right now `CallInvite.$serializer` implements `I4.A_2` and is annotated with the fully qualified `@U3.c_2`. Both names are unclear, and nothing in this file says what contract they stand for. The same pairing appears on every DTO serializer, such as SetRoleRequest, MessageDTO and ForwardMessageRequest, so I am updating them together. I will have each one implement `kotlinx.serialization.internal.GeneratedSerializer`, which is the interface these serializers fit, and mark it `@Deprecated` to say that the nested class should not be used directly. I am using the library's own interface rather than giving `A_2` a better name, because then runtime tooling recognises the type without any local alias.

In this file `U3.c_2` is written fully qualified, so only the `A_2` import needs to go. The other files also drop an imported `c_2`. I still need to check that `childSerializers` and the other members match GeneratedSerializer's signatures. A test should assert that `$serializer.INSTANCE` is a GeneratedSerializer and that a CallInvite with conversationId, callType and offer encodes and decodes unchanged.